The order detail screen fetches the order but does not display it. The status line, receiver, address, notify phone, product name, count, total and order number stay empty. The bottom actions are also not set for the order's state, so buttons can appear where they make no sense.

The screen should show the loaded order. It should offer only the actions that state allows: pay the step that is due, cancel an unpaid order, confirm receipt, leave a review, and edit the address or notify phone while that is still possible.

Separately, the module no longer builds against the current shared base activity, user-session and customer-service chat helpers. It needs to compile again.

Right now the activity calls `orderDetailViewModel.loadOrderDetail(orderNo)` and observes `getOrderPayInfo()` to start payment. Nothing in the activity observes `getOrderDetail()` itself. The data arrives and goes nowhere, so every order field stays blank and the pay, cancel, edit-address, add-address and change-phone controls never react to the order's status. The fix is to observe the detail LiveData next to the pay-info observer and render everything in one place each time a value arrives.

I want one rendering function rather than scattered per-field observers. Status drives almost every visibility decision, and one pass over `OrderDetailInfo` keeps those decisions consistent. The status text maps each `OrderStatus`:
- `COMMENT` and `FINISH` both show the done text.
- Anything unrecognised falls back to the cancelled text.

The primary button's label depends on the status. It reads pay now, pay deposit or pay final for the three unpaid states, confirm receiving for `SHIPPED`, and review for `COMMENT`. In every other state the button is hidden, and I only call `setText` when there is a label to set.

The other controls follow these rules:
- Cancel appears only for `PAY_NOW` and `PAY_DEPOSIT`, not for `PAY_BALANCE`.
- The address can be edited for `PAY_NOW` and `PAY_BALANCE`. Edit shows when an address exists, and add shows when the address is null.
- Change phone applies only to `SaleType.FUTURE` products, while the order is unpaid or in `WAIT_BALANCE`.

The text fields are reached with `findViewById`, while the action controls go through `mBinding`. The fields probably live in an included layout that the binding does not expose directly. That is worth confirming against the layout.

Null and empty cases need care:
- A null address must leave the receiver and address lines empty, not print "null".
- An empty `retainageNotifyPhone` leaves its line blank instead of formatting an empty number into the template.
- The total goes through `CountFormatter.format` so it matches price formatting elsewhere.
- The count is formatted as a string into `product_count`.

The build breakage comes from the shared layers changing shape:
- The base activity now expects `rootViewId()` instead of `getContentViewId()`.
- `isTitleBarVisible` is apparently no longer declared on the base, so it stays as a plain function rather than an override. Whether anything still reads it needs a check.
- `UserSession` now exposes `getDisplayAvatar()`, `getNickName()` and `getUserId()` as methods. The comment, sub-comment and content report handlers and the web view activity move to those in step.
- The customer-service avatar and options now come from `ChatUiOptions.setRightAvatar` and `ChatUiOptions.ysfOptions` instead of `UnicornConfig`.

In the user-info JSON I pass the avatar to `JSONObject.quote` directly instead of interpolating it into a string template. I still need to check whether the getter can return null and what the quoted value becomes in that case.

A test should pin down the status-to-UI mapping for each `OrderStatus`:
- the state text;
- whether the pay button is visible, and its label;
- cancel visible only for `PAY_NOW` and `PAY_DEPOSIT`;
- edit versus add address for `PAY_NOW` and `PAY_BALANCE` with and without an address;
- change phone only for `FUTURE` products in unpaid or `WAIT_BALANCE` states.

It should also cover a null address, and an empty versus non-empty notify phone, checking that no literal "null" reaches the screen.